Upgrading the database to version 13 also runs the version 14 upgrade steps, so the schema ends up past its target version. The seed step also fails when a user with _id 1 already exists. Upgrades should stop at the requested version and should not crash on existing data.

In onUpgrade, the outer switch has a case that, after its inner switch on oldVersion, carries the comment "falls through to the version 14 steps". Control then runs straight into case 14, which has its own inner switch on oldVersion. If that outer switch selects the target version, which I believe but still need to confirm, a target of 13 gets the version 14 steps as well. The database then ends up in a shape that no longer matches the version it reports. Replacing the fall-through with a break stops each target at its own steps. The other outer cases should be checked to confirm they already end this way.

The seeding block does a plain insert into t_user with _id 1, relying on step 6 having dropped NOT NULL. If a row with _id 1 already exists, for example because a real user holds that id or the block runs twice, the insert hits a key conflict and the transaction aborts. I would rather make it insert only when no such row exists than use INSERT OR REPLACE. Replacing would wipe an existing user's columns. The seeded t_child and records would then attach to the existing user 1, which is probably acceptable. The t_child insert itself passes no explicit id, so it should not conflict. A test should upgrade to 13 and check that the 14 changes are absent, and should also upgrade a database that already has user 1 without error.